The generated data-binding class for the utility invoices screen does not compile against the current view model and support libraries. The pay-click handler and the avatar binding call helpers that are not the right ones: a collection helper, an analytics tracker used for drawables, a payment handler type, and a log factory method. They also read view-model members that Kotlin keeps private or behind accessors. The screen should build again and keep its behaviour. A pay click logs the start event, stops quietly when the amount or fee is missing, and otherwise publishes the amount, fee and first invoice number as the payment confirmation. The avatar keeps its placeholder.

In the click handler, the binding logs the "pay started" analytics event first. It then reads the amount total and bails out when the amount or fee is missing. Otherwise it takes the number of the first outstanding invoice on the subscription and posts a value to mutablePaymentConfirmation. The view model declares that LiveData as holding a Triple of Money, Money and String. The binding builds an InstallmentPaidHandler instead, so the types disagree. The first-invoice lookup goes through CollectionExtensions.firstOrNull, and the avatar placeholder comes from AnalyticsTracker.getDrawable. Neither class is the natural owner of that job. The event itself is built with LogFactory.create, and I need to check which entry point LogFactory really exposes. The method name setLog is unclear, but that is what the binding has to call.

The other half of the problem is visibility. The Java binding reaches into mViewModel for analyticsLogger, amountTotal, feeTotal, subscription and mutablePaymentConfirmation as plain fields. In Kotlin those are private, or in subscription's case a property behind a getter and setter. I could rewrite the binding to go through accessors. But amountTotal, feeTotal and the mutable LiveData are private with no accessor at all. Adding getters would widen the view model's API just as much as exposing the fields. Marking them @JvmField keeps the binding's field-access style and still lets Kotlin code read them normally. Turning subscription into a raw field removes its generated getSubscription/setSubscription. I still need to search for any Java caller that uses those.

For the helpers, I want the standard ones. Kotlin's CollectionsKt.firstOrNull gives the same null-on-empty behaviour. Kotlin's Triple matches the LiveData's declared type exactly. ContextCompat.getDrawable resolves the placeholder from the avatar's context across API levels. The imports change to match.

Edge cases to keep are all on the click path. The start event must still be logged before the totals check, even when the click goes no further. A missing amount or fee must post no confirmation. If the subscription, its invoice list or the first invoice's number is null, or the list is empty, the third component must keep whatever default the code starts with rather than throw. A test should click with null totals and assert one logged event and no confirmation. It should then click with totals and a subscription whose first invoice has a number, and assert a Triple of amount, fee and that number. It should also cover an empty invoice list, and check that the avatar loads with the placeholder drawable.